Voiding a refund through the FDMS payment handler's cancel call does not work, while voiding a sale does. Reversing refunds is a normal operation, so cancel should void a refund and return "Cancelled" with code "0". A bad or missing reference number should come back as an error response, not escape the call.

Right now cancel parses the reference from params element 9 before the try block. A malformed or missing reference therefore throws outside the handler's error path, and the caller gets an exception instead of a result vector. After loading the archived request for that reference, cancel always sets field 14 from AUTHORIZED_TOTAL. A refund request probably never stores AUTHORIZED_TOTAL, so getValue returns null, and lPad likely fails on it. That is why voiding a refund breaks.

I'll declare reference as 0 and parse it inside the try, so parse failures go through the same handling as the other errors. I'll set field 14 only when AUTHORIZED_TOTAL is present, rather than inventing a default total for refunds, which could send a wrong amount. Sales still get field 14 set as before. The test should take a refund's RESP_REF_NUMBER, call cancel with it, and assert result code "0" with message "Cancelled".